The tire widget shows the wrong labels for two combined warning states. When a tire reports both high pressure and high temperature, it is labelled "low pressure, high temperature" and gets no advice text. The low-pressure plus high-temperature state shows the opposite label. Drivers need the correct label and the matching cooling advice for each state.

In updateViews, the state code indexes stateNames directly, and the description comes from the parallel advice array. Right now index 5 holds "胎压过低，胎温过高" and index 6 holds "胎压胎温过高", with an empty advice string at 5 and the cooling advice at 6. The state codes are probably bit flags: 1 for high pressure, 2 for low pressure, 4 for high temperature. That would make 5 mean high pressure plus high temperature and 6 mean low pressure plus high temperature. So the two names are swapped. The cooling advice says that lowering the tire temperature also lowers the pressure. That only helps when pressure is also high, so it belongs with code 5. Code 6 gets the empty entry.

I will swap both entries in stateNames and in the advice array. Keeping the two arrays index-aligned matters more than anything else. Remapping codes in updateViews would only hide the table error. The array length stays at 11, so the 0..10 bound in the comment holds. The comment naming the codes with blank descriptions has to change from 3 and 5 to 3 and 6. A test should set state 5 and check that it shows "胎压胎温过高" with the cooling advice, and set state 6 and check that it shows "胎压过低，胎温过高" with an empty description. Wherever the widget's state is set, the bit meanings still need checking.